On the "my taken tasks" screen, refreshing the "in" or "out" list when the server now returns nothing leaves the old tasks showing. The first page of a refresh should replace the list, so an empty result must clear the stale rows and show nothing.

When the response's DataList string is empty, the current code only sets inState or outState to State.TheEnd and tells lv_main the list has ended. It never touches inList or outList. On a page-1 refresh, whatever was loaded before stays on screen even though the server now says there are no tasks. When data does arrive on page 1, the code clears the list and then fills it from tempList, but it does not notify the adapter right after the clear. That is probably fine if a later notify follows, but it is inconsistent.

I'll clear the matching list and call notifyDataSetChanged on inAdapter or outAdapter when page == 1 and DataList is empty. On page 2 and later, an empty result still just means the end, so nothing is cleared there. I'll also notify right after the existing page-1 clears so the adapter never holds a stale count. A test should show that refreshing into an empty result leaves the list empty, and that an empty later page keeps the rows already loaded.